The baby monitor test has two weak checks. The lullaby step only confirms that some request carrying the lullaby number went out, so it cannot tell whether the song plays on the indoor camera. The temperature step picks a limit without accounting for the phone showing Fahrenheit. The test should confirm the second lullaby reaches the indoor camera and that a Fahrenheit pick is stored as the right Celsius limit.

Right now the lullaby step waits for and asserts on a sent request beginning with "322 {\"lullabyNo\":1". The comment admits the request names whichever camera the app selected last, so the check passes no matter which camera gets the song. I'd rather look at the outcome on the simulated hub: fetch the device with hub.getDevice(HubModel.KIND_CAMERA, 1), wait until its "lullabyNo" is 1, then assertEquals on it. That ties the check to the indoor camera, which probably sits at index 1, and it drops the need for assertTrue, so that import goes away.

For the temperature step, the phone's unit is Fahrenheit, so picking "15" in the lower-limit picker means 15 F, not the 15 C the rest of the test assumes. I'll pick "59" instead, which is 15 C, and wait until settings().num("temperatureLowerLimit") equals 15 * 256, which looks like the stored fixed-point Celsius form. That checks the conversion end to end. Then I click switch_temp_unit to go to Celsius and run(1100) to let the settle delay pass. After that the existing upper-limit check still applies, where the first offered value is "16", one above the 15 C lower limit.